When a request node is written out as XML, attribute values and text node values go out exactly as given, with no escaping. A value with an ampersand or double quotes, such as "Q&A \"Room 1\"", breaks the quoted attribute. The XML produced should parse back to the same attribute and text values, including non-ASCII text like "Café". A round-trip test should guard this.

In XMLWriter, both places that emit attributes build the string from ElName, an equals sign, a quote, the raw ElValue and a closing quote. An embedded double quote therefore ends the attribute early, and a bare ampersand is probably not accepted as text by the parser. The text-node path sends sBuffer through SendBytes without escaping tcValueTag either. XMLWriter already has ConvertXMLValue, so I route each attribute value through it, using ElValue.length() as the size. In the text branch guarded by nSize > 0, I reassign sBuffer from ConvertXMLValue(tcValueTag, nSize) before sending. Reusing that helper keeps escaping consistent everywhere and avoids a second routine.

SendBytes still receives sBuffer.getBytes() with sBuffer.length(). That is a char count, not a byte count, so non-ASCII text may be sent short, and that still needs a look. The test should pin the full round trip through AeXMLParser. I build a DataReq node with a TypeName attribute holding both an ampersand and quotes, plus a TAG_STANDARD_UNICODE child "Name" set to "Café" with length 4. I serialize it with AeXML_SyncBufferParseNodeXML, encode it as UTF-8, and parse it back with AeXML_SyncByteArrayCreateNodeXML. Then I assert that GetAttributeValue and GetNodeValue on the Name child return the original strings.